Trip screens need two small shared UI helpers. One shows a trip's start and end dates in the reader's preferred date order, joined by an en dash. The other tells whether today is before the trip, its first day, during it, after it, or unknown. Screens should not each reimplement these.

This object is a set of static UI helpers, such as collapseLayout, which wraps gt4.z around ModifierAdapter.of. Nothing here formats a trip's dates or reports the trip's phase. I can build both from existing pieces. ej9.q formats a date string for a DateOrder, and tripPhase already gives a Relation for today against the start and end dates. I mark both @JvmStatic so Java callers can use them, and I keep them as thin wrappers rather than copying the logic.

For the range, I put both formatted dates through listOfNotNull. ej9.q probably returns null for a date it cannot parse, and I need to confirm that. With this, a bad date is dropped instead of showing "null". One good date gives just that date with no dash, and two bad ones give an empty string. The en dash has a space on each side.

The phase helper only delegates to tripPhase. Its name, compareNumericStrings, is unclear for what it does, so its doc comment spells out the meaning. I still need to check how tripPhase treats malformed ISO dates. Tests should cover:
- each DateOrder,
- one or both dates unparseable,
- the spacing around the dash,
- today equal to the start date versus a later day within the trip.